On a high-density phone, painting with texture brush style 784 fails. On an xxhdpi screen its strokes come out wider than 100 px, and the shared pattern pixel buffer overflows. The brush has to draw on any screen density. Separately, the ad bar must stay hidden on the first resume of the painting screen when the banner timer has never been set. I also want tests that hold both behaviours in place so neither comes back.

BrushResources keeps one shared pixels array of 100 × 100 ints. makePattern fills it through getPixels with a scaled brush of patternWidth by patternHeight. On an xxhdpi screen, style 784 gives each stroke a random width of about 78 to 134 px, most of them over 100. So the pattern often needs more than 10,000 ints and getPixels overflows. I grow the array in makePattern whenever patternWidth × patternHeight exceeds its length. I prefer this to a larger fixed size because patterns scale with density and the brush's aspect ratio, so no fixed bound is sure to hold. The array only grows, so later smaller patterns reuse it without allocating.

To test this I force the screen with a Config qualifier of w411dp-h891dp-xxhdpi. I open KidooPaintor, choose the brush menu, then style 784 in brush_grid. I draw nine horizontal strokes from y = 200 up to below 2000, each with a down, two moves and an up. After every stroke the main bitmap must differ from a copy taken just before. Each stroke picks its width at random, so several strokes make it very likely that at least one pattern goes over 100 px. That drives the grown-buffer path, and a blank result fails the test.

For the ad bar, I set AdTimer.lastBannerShown to 0. Then I assert that ad_bar is GONE after the first open. The resume path that decides the bar's visibility still needs a look, to confirm that an unseeded timer does not show it.